Several Compose screens, including the sign-out confirmation sheet and the search column in this file, refer to layout and text types through unclear short names: an opaque text style type imported as `t_2`, and arrangement defaults reached through `Arrangement.a` with calls like `Arrangement.f()` and `Arrangement.e()`. Nobody can tell at a glance which arrangement or style is meant, and these references break whenever the library surface they lean on shifts. The screens should refer to the public Compose names for text style and for the top/start arrangements, with layout and rendering left exactly as they are.

Right now this lambda builds two columns. One is the sign-out confirmation sheet, padded by window insets. The other is the search column. Each asks `ColumnPolicies.columnMeasurePolicy` for a measure policy, passing a vertical arrangement obtained by calling `Arrangement.a.getClass()` and then `Arrangement.f()`. The heading style for the confirmation text is typed as `t_2`, imported from `androidx.compose.ui.text`. It is what `ThemeLocals.getThemeSpacing(...).titleStyle()` returns and what gets passed into `ContentTextKt.ContentText`. Neither name says what it is. The reader has to infer that `f()` is the top arrangement and that `t_2` is a text style.

What I'm after is readability and a stable binding to the real API. For the arrangement, I'll reach through `Arrangement.INSTANCE` and call `getTop()`, keeping the `getClass()` touch on the singleton so the statement order stays as it is. For the style, I'll import `androidx.compose.ui.text.TextStyle` and declare `headingStyle` with that type. This only renames the declared type. The value still comes from `titleStyle()`, so if that method's return type isn't `TextStyle`, it won't compile, and that is a useful check. I'm choosing the public accessor over keeping the letter-named static, because the letter form says nothing about intent. I'm also not swapping in some other arrangement, because the column layout must stay identical: top for vertical in both columns here.

The same pattern repeats in other files. MessageCardKt and ListItemContent2 use `Arrangement.e()` for row horizontals, which maps to `getStart()`. They and ProfilePhotoUpdateKt use `Arrangement.f()` for column verticals, which maps to `getTop()`. Their text style locals move to the fully qualified `TextStyle`. I'll keep those mappings consistent everywhere. The one thing to get right is not mixing up `e` and `f`. Rows take a horizontal arrangement and columns take a vertical one, so the `Arrangement.Vertical` and `Arrangement.Horizontal` declarations help confirm the types. Other odd names like `q_2.e`, `v_2` and `WindowInsets.a_2` are out of scope here and stay as they are. I still need to check that no remaining caller in the project uses `Arrangement.a`, `e()`, `f()` or the `t_2` text type.

On testing, the meaningful guarantee is that nothing renders differently. A screenshot or layout test of the sign-out sheet and the search column should pin child placement: children stacked from the top, with the heading keeping its 16 padding and its title style. Compilation itself checks that `getTop()` yields an `Arrangement.Vertical` acceptable to `columnMeasurePolicy`. It also checks that the theme's title style assigns cleanly to `TextStyle`.